The three public wrappers for finding time windows above, below, or within a boundary in DynamicBoundarySearchUtility each store the result of findTWindows in a local variable named TWL and then immediately return it. That extra step adds noise and an oddly named temporary that helps nobody. I'd like these wrappers tidied so each simply returns the search result, with no change in behaviour.

Right now findTWindowsAbove, findTWindowsBelow and findTWindowsWithin each call findTWindows with the matching ABOVE_BELOW_WITHIN constant. They assign the TWindowVector to a local called TWL and return it on the next line. Above and below pass boundaryFunc as both the lower and the upper bound. Within passes lowerBoundFunc and upperBoundFunc. The local does nothing: no null check, no copy, no further processing. Its upper-case name also breaks normal Java naming for locals. I'll return the call's result directly in all three wrappers and keep the argument order and enum values exactly as they are. That way the bounds passed for each case don't change.

There are no edge cases here. Returning the expression directly gives the same object and lets the same exceptions propagate. The public signatures stay the same, so callers don't need to change. Existing tests that check the windows returned for above, below and within should pass unchanged. If there aren't any, a small test should check that each wrapper returns what findTWindows returns for its mode, with the bounds in the right places.